The permission dialog code and its click listeners compare against bare numbers. Permission results are checked against 0, dialog buttons are looked up by -1 and -2, and API levels are written as 22, 16, 9 and 8. Several comments exist only to say what each number stands for, such as "0 means granted" or "-2 is BUTTON_NEGATIVE". A reader has to decode every condition before judging it, and a wrong digit would go unnoticed. I want each check to say what it means without changing what the SDK does at runtime.

Today, PermissionDialog decides whether to offer the settings prompt by checking Build.VERSION.SDK_INT <= 22 together with the auto-handle preference. It treats a permission as missing when checkSelfPermission or checkCallingOrSelfPermission returns anything other than 0. It folds grantResults into allGranted by rejecting any entry that isn't 0. It takes over the dialog's buttons through getButton(-1) and getButton(-2). The listeners follow the same pattern: RetryClickListener and SettingsClickListener switch on -1 and -2, and GrantClickListener tests SDK_INT > 22. TapsellExtraPlatforms compares the READ_PHONE_STATE check against 0 and API levels against 16, and HttpClient carries @TargetApi(9).

Nothing is wrong with the behaviour. The problem is that the code doesn't say what it means. Comments like "0 means granted" and "-2 is BUTTON_NEGATIVE" are patching over the missing names. So I will use the framework's own constants: PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and the Build.VERSION_CODES names for the levels. Those are LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, GINGERBREAD for 9 and FROYO for 8. I could add local constants instead, but that only moves the magic numbers somewhere else. The platform names are what any Android reader already knows.

Every replacement has to keep its exact comparison. "<= 22" becomes "<= LOLLIPOP_MR1", "> 22" becomes "> LOLLIPOP_MR1", "< 16" becomes "< JELLY_BEAN" and "> 8" becomes "> FROYO". I must not slip into ">=" while renaming. The switch cases still work because the DialogInterface button constants are compile-time constants, so they are legal case labels. The comments that only translated numbers can go or be shortened. The comments that explain behaviour stay, such as declining being reported as denied, or code 123 routing through onRequestPermissionsResult. The literal 123 and the permission strings are out of scope.

PermissionDialog needs imports for DialogInterface and PackageManager, and TapsellExtraPlatforms needs PackageManager. The listener files probably already import DialogInterface, since they implement its OnClickListener. HttpClient will need Build in scope for the annotation, which still needs a look. The grant-results loop keeps its odd shape of granted and allGranted feeding each other. I'm only changing the comparison inside it. Its comment also drops the {0, 0} and {0, -1} example, because that example was written in raw numbers.

Since the constants resolve to the same values, compiled behaviour should be unchanged. A test should confirm that, covering the existing paths. On API 22 and below the dialog reports onDenied and dismisses. With all results granted, grant results give allGranted true, and a single denied entry makes it false. The positive button triggers requestPermissions with 123, and the negative button triggers handleResult in RetryClickListener and onDenied in SettingsClickListener. READ_PHONE_STATE still gates showAd with the same error message.